The list of phone numbers on ContactInfo is being renamed from `phoneNumber` to `phoneNumbers`, so the name says it holds several numbers. The invite phone chooser adapter still reads the old name. It has to use the renamed field to keep compiling and keep offering each number plus a trailing Cancel row.

InvitePhoneListAdapter sizes its list as the number count plus one. getItem and getItemViewType treat the position equal to the count as the Cancel entry and every earlier position as a phone number. All three read `mUserContactInfo.phoneNumber`. Once ContactInfo's list becomes `phoneNumbers`, these references no longer compile. The fix is only the rename, with the same arithmetic and the same Cancel position. The detail fragment's click handler checks `position == phoneNumbers.size()` to close the list, and it has to keep matching the adapter's Cancel index.

The presenter, the detail fragment, the all-contacts filter and the recent and keypad fragments need the same rename. Anything else that touches ContactInfo, such as contact loading, probably does too and still needs a look. A test should check that the list with N numbers has N+1 entries, that the entry at N is "Cancel" with CANCEL_VIEW, and that the empty case gives just the Cancel row.